Saving a temperature warning passes the wrong "latest warn time" to the TempWarnSave step. It uses a stored old value instead of what is currently displayed. As a result the saved warning can carry a stale time. The save should use the latest warn time currently on screen.

The temp warn save calls m_ShowProgressDialog.execute with "TempWarnSave" and fixed ID 10. It then passes the warn time, days, song, song-of-days and minute values, followed by szOldWarnTime[0] and the description. szOldWarnTime[0] is probably captured earlier, perhaps when the screen loads or in a callback. So it can lag behind the latest warn time the user actually sees in txtlatestWarnTime. Reading txtlatestWarnTime.getText().toString() at save time makes the argument match the UI.

The parameter order stays the same as WarnSave, so the receiving side needs no changes. I should still check whether szOldWarnTime is used elsewhere in the file before deciding whether it can go. If txtlatestWarnTime is empty, an empty string is passed. The receiver should tolerate that, which needs a look. A test should change the displayed latest warn time, save, and confirm that the TempWarnSave call gets that displayed text rather than the previously cached value.